The product and service detail screens now load their records from the server in the background, and the test base has no easy way to check them. Tests need to open the screen an intent starts, wait for specific text to appear, and find the view showing that text.

AppTestBase can currently hand back the intent that the home screen starts via shadowOf(home).getNextStartedActivity(). It has nothing that builds the started screen or looks inside it. The detail screens now fill a column with "label：value" lines once a background read finishes, so a test cannot check the content right after setup. It has to wait. I'll add a lookup that returns the first view whose text matches, using findViewsWithText on the decor view, or null if there is none. I'll also add a builder that resolves the intent's component class, runs Robolectric.buildActivity(...).setup() with that intent, and calls waitFor for each expected text in turn.

I could pass the activity class to the builder explicitly. Taking the intent is better because the test then opens exactly the screen the app asked for, extras included. Class.forName needs an unchecked cast, which I'll suppress. Tests should check that the title, price and description lines appear. They should also check that a field with no value gives no line, which shown returns as null.